The view-binding classes look up their child views through a helper on an unrelated toast binding class, `CustomToastBinding`. Lookup is a general binding concern, so tying it to one layout's binding is confusing and fragile. Every binding should use a common, purpose-built lookup.

Right now `RowSubProjectsBinding.bind` finds `progress` and `row` by calling `CustomToastBinding.findChildViewById` through an import from a package named `bindings`. Sibling bindings do the same kind of lookup, but some import `CustomToastBinding` from a different package, `m1`, and some call a method named `findChildView` instead. The lookup is a plain by-id search, and nothing about it belongs to a toast layout. Having it live there, spread across two packages and two method names, is the real problem. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper, rather than pick one of the two existing `CustomToastBinding` variants.

The lookup order and the `missingId` break-out stay as they are. A null result still leaves `id` pointing at the missing view for the error message, and the casts stay as they are. The other binding classes need the same swap. It's probably worth checking whether anything still uses `CustomToastBinding`'s helper afterward. A test should bind a layout with one id missing and assert that the exception names that id.